The TikTok attribution handler no longer builds against the reorganised shared modules. It still imports the analytics reporter, the source-report client, the HTTP context holder and the settings provider from their old packages. Other media-source handlers are being moved to the consolidated locations, and TikTok must follow. When TikTok reports its origin, it should also record that fact under a TikTok-specific flag in media-source storage, not the generic "reported" flag, so its state stays separate from other sources. Attribution results, test-setting overrides and upstream reporting must behave exactly as they do today.

Today TikTokSourceHandler reads the conversion map once per process. It pulls the campaign, adset and ad fields, and it lets a non-empty TikTok test setting from SettingModelProvider override the payload and become the origin. When the filter passes, it reports status through AnalyticsReporter, builds an AttributionResult and hands it to MediaSourceManager. reportSource() returns early when origin is empty or MediaSourceManager.reporting is false. Otherwise it launches on GlobalScope and sets the stored flag before the request goes out. It then calls ReportClient.reportSourceAsync("tiktok", origin) and, if the response carries a deepLinkResponse, dispatches a second AttributionResult with From.Tiktok.

The need is mostly relocation. AnalyticsReporter now lives in app.tracking, the report client used with reportSourceAsync is app.report3.ReportClient, the context comes from http.AppHttp, and SettingModelProvider sits in settings. The other handlers I'm touching (GpReferrerSource, FacebookAttribution, AppsFlyerSource, UacSourceProvider) get the same treatment. GpReferrerSource also moves to app.report3.ReportClient.reportSourceAsync, so TikTok and the referrer path share one client. SettingModelProvider.getSettingModel is the call both TikTok and the other handlers use. I'm also switching the AttributionResult setters to Kotlin property assignment, matching the UAC provider. That only works if AttributionResult exposes those members as properties, which probably holds given the UAC code, but I'll confirm it compiles.

The one behavioural change is the storage flag. I could keep storage.setReported(true), but a single shared flag probably mixes TikTok's state with other sources, so I'll call storage.setTiktokReported(true). I need to check that the storage class provides it and see who reads the old flag. Any reader that gates TikTok reporting on it has to read the TikTok flag instead, or the once-only logic breaks. The flag is still written at request start, not on success, and the comment says so. A failed request therefore still counts as reported, which I'm not changing here. The empty-origin and reporting guards stay as they are.

Tests should pin three things. First, a TikTok payload, or a test setting that overrides it, yields an AttributionResult with attribution TikTok and the expected from, campaign, adset, ad and origin. Second, reportSource sets the TikTok-specific storage flag only when origin is non-empty and reporting is enabled, and it leaves the generic flag alone. Third, a response containing a deepLinkResponse produces a second result carrying deepLinkConfigVO, From.Tiktok and the same origin, while a response without one produces nothing.